The update receiver compares the updated package against our own using a helper with an unclear name, `b.a` from `org.a.a.a.b`. Nobody can tell what it does without digging. It should call the standard null-safe string-equality helper by its real name, so the check stays readable and maintainable.

Today `onReceive` fires `showUpdateNotification` only when three things hold. The intent is non-null, its data is non-null, and `b.a(context.getPackageName(), intent.getData().getSchemeSpecificPart())` returns true. The call sites read like a two-argument, null-tolerant string equality, but the name says nothing. I will switch to `StringUtils.equals` from commons-lang3. It compares two strings and treats null safely, so a null scheme-specific part simply fails the check instead of throwing. The rest of the condition stays the same.

I could call `getPackageName().equals(...)` directly. Instead I am keeping the same helper style that the other receivers and services use for their action and reason checks, and those get the same rename. That keeps the codebase consistent. The build should already provide commons-lang3, but that still needs a look. A test should pin down three cases: a matching package shows the notification, a different package does not, and an intent with null data does nothing.